In DeviceSettingsMenuFragment.showPinDialog, the PIN prompt's title and description strings sit in locals named string and string2. These names say nothing about what each value is for. The locals should read as the dialog message and description, matching the naming used in DeviceSettingsFragment, with behaviour unchanged.

Right now showPinDialog dismisses the progress dialog and fetches text_dialog_enter_pin_title into string and text_dialog_enter_pin_descr into string2. It then builds a PinDialog and passes them to setMessage and setDescription. The generic names make it easy to swap the two without noticing, because nothing ties string to the message. I'm renaming them to message and description so each name matches its setter. DeviceSettingsFragment gets the same treatment, where pin becomes message. There, desc stays as it is.

This is a pure rename inside one method in each of the two fragments. No other code sees these locals, so nothing outside the method has to change. The callback, the checkNotNullParameter call and the later PinDialog.Companion usage stay exactly as they are. I only need to make sure the new names don't shadow a field or clash with pinDialog, pinDialog2 or pinDialog3. A test hardly adds anything. At most it could check that the dialog still gets the title resource as its message and the description resource as its description.